The favorite-screen preview code no longer compiles against the current item composables and sample factories, because parameter names have changed. The read-history comic item preview has to be brought in line so it renders again and still shows a followed and an unfollowed row side by side for comparison.

Right now the read-history preview builds two samples through FollowMinimumComicFactory.createFollowMinimumComic, passing status = 0 and isFinished true or false. It then calls FavoriteReadHistoryComicItem with favoriteReadHistoryComicModel, onClickThumbnail, onClickFavorite and onClickBook. The item composable and the factory now take differently named parameters. From the call sites in FavoriteReadHistoryList, the item takes comic, onClickItem, onClickFavorite and onImpression. I'll switch the factory calls to index = 0 with isFollowed true and false. The point of the preview stays the same: two rows that differ only in the follow flag. The explanatory comment has to change with it, or it would still talk about finished and ongoing.

I am keeping the preview as a pure rename rather than restructuring it. The sibling previews, such as the trend item preview and the favorite comic item preview, are getting the same mechanical treatment. All callbacks stay no-ops. The compile is the real test here. Beyond that, the rendered preview should show exactly one followed and one unfollowed row. Other previews and callers in the module probably need the same pass.